The person-module screen tests, such as share management, settings, system messages, support centre and the personal information hub, open their activities by a hard-coded class-name route from a bare host activity. They never go through the signed-in home screen or its "Me" menu rows. Nothing checks that a real user reaches these screens the way the app presents them. The tests should sign in to the real home screen and open each screen from its row.

Right now DeviceShareManageActivityTest sets up an owner with a camera and shares it to guest@example.com. It then calls DisplayTests.home for the device id and opens DeviceShareManageActivity through PersonTests.route(PersonTests.host(), ...) with a literal class-name string. The other tests do the same. They either sign in with a token read back from UserCache, or, in SettingActivityTest, a made-up token, and they route by name. If the menu row broke, or its key pointed at the wrong screen, these tests would still pass.

I want each test to sign in as the real account and get back the MainActivity, and to open the screen through a helper that taps the "Me" row for a given PersonCenterFragment02.KeyType (TypeShare here). For the guest, the sign-in can finish before the shared device shows up. So I wait until DisplayTests.wrapper("444555666") is non-null before opening the share screen. Otherwise the list count of 1 could race. Accounts that registered with "secret1", or did not register before, need to register with DisplayTests.PASSWORD. PersonTests needs a password-based signIn and the meRow helper, which probably lives in files I still need to check.